When a post or a saved article is opened from the social screens, the tests only check that the web screen's URL has the right shape. A link to a page that isn't in the unpacked H5 package or the app's assets would still pass and show a blank screen. The tests should also confirm that the page file actually exists.

In SocialTest, tapping the "考研英语经验" post and the "我的第一帖" favourite only asserts that the intent's URL contains "/circle/tieZiDetail.html?token=". The favourited article "大学生的时间管理" isn't opened at all; the test goes straight to its more_t menu. So a wrong path, or a page missing from the H5 package, would go unnoticed. The other test classes are getting an AppRunner helper, localPageExists, which resolves the URL's path either under /android_asset/ or as a plain file. I'll call that helper after each open instead of adding per-file path checks, so one definition decides where local pages may live.

For the favourite article, I tap the row, settle, and check that the URL contains "/find/findDetail.html?token=" and that the page exists. Then I go back before opening its menu, so the delete and cancel steps still run from the list screen. The existing checks on the two post pages each get the existence assertion too. Each check must run while the web screen is still current, because the helper reads current's intent.